Pressing restart during catch-up playback of a finished event does not request that event's stream again. Restart should ask the backend for the same event the player is already showing, so viewers can reliably rewatch a catch-up programme from the beginning.

Today `PlayerState.getProgramTitle()` returns `getAssetTitle()`. Its doc says it is the title of what is playing, as `getAssetTitle()`, so if restart and catch-up ask the backend for whatever it returns, those requests probably carry a human-readable title instead of an event id. The fix is to make it return `getCurrentEventId()`. The name `getProgramTitle` then reads oddly, since it returns an id. But the backend-facing callers already go through it, so changing its return value touches one place rather than every caller. I update its doc to state what it now returns.

The toolbar also shows `getProgramTitle()`, so it must switch to `getAssetTitle()`; otherwise the title bar would show a raw id. The test starts a past event with `startEventPlayback` and checks that `/event/<id>/` is requested as CATCHUP. It then clears `SDK_URLS`, clicks `button_restart`, and checks that the same event URL and playback type are requested again.